The filled image widget still builds on the old UI element base, while the rest of the UI (text fields, textured quads and others) now sits on the new Actor tree with its viewport box, atlas draw contexts and setup records. It needs to work in that tree like its siblings. There is also a real bug: a filled image saved with a horizontal, vertical or other non-360 fill shows at full size when loaded, because only the 360° radial case takes the saved fill amount and direction. Every fill method should start at the stored amount.

FilledImage extends UIElement today. It keeps its size in layout.width and layout.height, takes its transform and version from the layout, holds an ImageRegion, and reaches globals through UIContext. Its hooks are applyAtlasRegion(SpriteFrame) and applyFillConfig(WidgetConfig), with the fill settings in a typed fillConfig. It also stores its own Localization field. The new Actor base offers viewport (a Box with width, height, version and transform), setSize, a static app for the atlas, assets, renderer and language, and a boundLocalization field. TextField and TexturedQuad already override setup(DrawContext) and applyState(Setup), so this class has to follow the same shape.

The port is mostly mechanical. applyAtlasRegion becomes setup(DrawContext) and reads name, texture, width, height and scaleWithViewport from it. The two direct layout writes become setSize, so that Actor's own size bookkeeping runs. ImageRegion becomes Texture2, applyUvs becomes writeVertices, and the standalone-texture path builds its Texture2 without the old trailing flag. In the vertex update I read viewport.version, viewport.width, viewport.height and viewport.transform where layout was used before. The alternate mode uses app.viewport.transform, and projection comes from app.renderer. updateBounds, which only picks the grayed or default shader, becomes resolveShader. The texture name accessors become setIcon and getIcon, and the localization hook becomes applyController. These need a check against what Actor declares, because every @Override has to match something there. The localization code switches to boundLocalization, the texts map and registerLocalization, so I drop the private field.

The real fix is in applyState. The setup record now carries its payload as a generic data object, which I cast to ImageData, just as TextField casts to TextFieldData. In the current code, fillDirty = true, fillAmount and radialClockwise are all set inside the block that allocates the 80-float vertex array, which is the four-quad radial case. For horizontal, vertical or any other fill, the stored amount is never read. fillDirty stays false, so the vertex pass never calls the fill routines, and the image draws whole. I keep the array allocation where it is, close that block, and set the three fields under fillMethod != FillMethod.None. I don't make it unconditional, because with no fill method fillDirty would only push a useless rebuild. The inner null check on the data is now redundant, but it does no harm, and the flip switch reads from the cast local.

Edge cases. A record whose data is not ImageData would throw on the cast. That matches how the siblings behave, but I should make sure filled images are always given image data. setTexture still skips reapplying the same atlas name so the geometry is kept, and lastFrame = -1 still forces a rebuild on the next pass. Keeping the width and deriving the height from the base aspect in the localization path depends on getWidth and setSize from Actor returning and writing the viewport size, which probably holds but needs a look.

Other places that build FilledImage or call its old hooks, such as the loader that used to call applyFillConfig and applyAtlasRegion, must call applyState and setup instead. Anything reading layout on this element has to move to viewport.

A test should load a filled image with a horizontal fill at some amount below one and check that the first vertex pass writes clipped coordinates, not the full quad. It should do the same for a vertical fill and for the 360° radial case, checking that the clockwise flag is honoured. A record with FillMethod.None should leave fillDirty false. It is also worth pinning that a localized texture swap keeps the width and scales the height from the new texture's base size.